The player screens undercount listened time. After playback is paused and resumed from outside the screen, through the notification or a headset, the seconds counter stays stopped while audio plays. The saved session duration should match the time actually played, including across timer changes.

Today the counter starts only with the screen's own playPause. The playback-state callback already stops it when the state is not playing, but when the state turns to playing it only sets the pause button. So a pause from the notification stops counting, and the resume that follows never restarts it. I will have the playing branch start the timer too. I will not just call startTimer every time, because states can repeat, for example around a timer change, and a second runnable would probably double-count.

To guard that, runnableTimer must mean "counting": stopTimer has to null it after removing the callbacks, and the playing branch starts the timer only when it is null. SoundPlayerActivity has the same flow and needs the same fix. A test should play, change the timer, pause and resume through the transport controls, then leave, and check that the saved duration is close to the real playing time.